The home screen's tab list observer is tied to the hosting activity's lifecycle rather than the fragment's. Tab updates can therefore arrive after the fragment or its views are gone, or pile up duplicate observers when the fragment is recreated. Tab updates should follow the fragment's own lifecycle.

Right now `HomeFragment` observes `viewModel.newTabs` by casting `context` to `LifecycleOwner`, which is the hosting activity. That observer lives as long as the activity does. If the fragment is destroyed and recreated while the activity stays alive, every new instance registers another observer, and the old ones can still call `initTabs` against a `tabLayout` and `viewPager` the fragment no longer uses. The cast is also fragile: it assumes the context is always a `LifecycleOwner`.

The fix is to pass the fragment itself as the owner, so the observer is removed when the fragment is destroyed. The `LifecycleOwner` import then goes unused and can be dropped, and the comment should be updated to match. `viewLifecycleOwner` is the other option the code suggests, since `initTabs` touches views. It is probably the stricter choice if this setup runs in a view-creation callback, and I should check which callback hosts this code before settling on `this`.

A test should recreate the fragment inside the same activity and confirm that `initTabs` runs once per emission, with no callbacks reaching destroyed instances.